The Google Analytics plugin mixes two SDKs. It still dispatches local hits through the legacy GAServiceManager from the old com.google.analytics.tracking.android package, even though its trackers come from the Play services GoogleAnalytics API. The global tracker is built from the app_name string, so its hits go to a tracker named "Vip Deluxe Slots" and not to a real property. I want the plugin to rely only on the Play services analytics API. The global tracker should take its settings from a proper tracker configuration, so its hits reach the intended property. The tests should confirm this.

Right now the timing method in GoogleAnalyticsPlugin sends its hit and then calls GAServiceManager.getInstance().dispatchLocalHits(). That is the only reason the old SDK import is still there. In getTracker, APP_TRACKER is built from PROPERTY_ID and every other name is built from R.string.app_name. The test reflects this: it expects "hit to Vip Deluxe Slots: {type=event}" for the global tracker and a "local hits dispatched" log from GAServiceManager.

The cleanest fix is to dispatch through GoogleAnalytics.getInstance(unityActivity).dispatchLocalHits() and build the global tracker with newTracker(R.xml.global_tracker). An XML config is the way the Play services API expects tracker settings to be supplied, and it names a real property ID. I'm keeping a resource-based tracker because a hard-coded second ID would drift from the config. The global_tracker XML resource has to exist, and I still need to confirm it defines the property. The comment on getTracker has to change to match.

In the test, the GAServiceManager assertion goes away, since that class is no longer used. The global-tracker test gets renamed to say the global tracker is named by its configuration. It now keeps the activity so it can call GoogleAnalytics.getInstance(activity).dispatchLocalHits() before checking the last "GoogleAnalytics" log. The assertion becomes "hit to UA-XXXXXXXX-X: {type=event}". The test should still check that each tracker is created once and that the app and global trackers are distinct.